The plugin's chat-formatting helper is reached through a class with an awkward numbered name, `Utils_2`. It reads like a leftover copy rather than the project's one shared utility. Every command and listener that formats text imports it under that name. That makes the code harder to read and invites confusion about whether a second, different helper exists. I'd like the helper to have a plain, obvious name, and every caller, including the Switcher command, should use it. Players and console users must see exactly the same messages, item names and lore as they do today.

Today the Switcher command imports `Utils.Utils_2` and sends every piece of configured text through `Utils_2.chat`. That covers the disabled message, the console error, the permission error, the incorrect-usage message, the player-not-found message, and the snowball's display name and lore in all three give paths. The same pattern runs through EggPoison, StunnerCommand and the Stunner listener. The behaviour is fine. The problem is only the name: the numbered suffix suggests there is, or once was, a first variant. A reader has no way to tell which one is canonical.

The fix I want is to give the helper its plain name, `Utils`, in the same `Utils` package, and point every caller at it. In Switcher that means changing the import and each `Utils_2.chat(...)` call to `Utils.chat(...)`. The arguments stay the same: the config keys, the `<player>` replacement and the return values are left alone. The control flow doesn't change either. The order of the state toggle, the console check, the permission check and the argument checks remains as it is, and no message text moves.

I could leave `Utils_2` in place and add a thin `Utils` that forwards to it. I could also keep both names around for a while. I'd rather not do either. A forwarding class keeps the very ambiguity I'm trying to remove, and nothing outside the plugin should be calling this helper. A straight rename across the whole plugin is simpler. It also leaves a single place where the chat transformation lives.

The key coupling is between StunnerCommand and the Stunner listener. The listener decides whether a held coal item is a stunner by comparing its display name with `chat(stun_displayName)`. It compares the lore with a singleton list of `chat(stun_lore)`. Those comparisons only hold if the command and the listener run the text through the same function. So both have to switch in the same change. If only one of them moves to a different formatter, existing and newly given stunners would stop matching. The same reasoning applies to any other listener that checks switcher or egg items, and I still need to look at those.

Beyond the files I'm touching, the helper class itself has to be renamed, and every remaining reference to `Utils_2` has to go. That probably includes the main plugin class and any other listeners. After the edit, a project-wide search for `Utils_2` should come back empty, and the build should compile cleanly. A dangling import would fail at compile time rather than at runtime, which gives useful confirmation. I also need to check that no file imports a different `Utils` class from another package, because that name could clash.

For tests, the useful check is that `Utils.chat` returns exactly what `Utils_2.chat` did for a handful of inputs. Those should include text with colour codes, plain text, and whatever null handling the helper has now. That behaviour needs a look before the rename. A second check should give a stunner through the command path and confirm the listener still recognises it by name and lore. A last check should confirm that Switcher's give paths still produce a snowball whose display name and single lore line come from `switcher_DisplayName` and `switcher_lore`.